On the profile screen, when I pick a photo from the gallery to upload to my profile album and the server rejects the upload, the "uploading" dialog stays on screen indefinitely. Nothing tells me the upload failed, and the screen is stuck behind the dialog. The same silent failure seems to affect social post uploads. A rejected or failed upload should close the progress dialog and report the failure, just as a successful upload ends the wait. Please fix this and add a test that covers the rejected album photo case.

In MediaTransferManager, the upload callbacks for profile album images and for social uploads both have an empty onError. When a request fails, nothing reaches the listener, so ProfileActivity never hears that the transfer ended and the uploading dialog it opened stays up. The comments I plan to add to these handlers say a request cancelled because of a 402 has already been reported somewhere else. So onError cannot simply call onUploadFailed every time, or a cancelled request could report the failure a second time.

My fix is to call listener.onUploadFailed only when the failing request can still be removed from its pending collection. For albums that is profileImageRequests, passing profileAlbumUrls.size(). For social uploads it is socialUploadRequests, passing socialUploadResults. Using the result of remove lets one check both drop the request from the pending set and decide whether to report, which avoids adding a separate flag. The social path already treats listener as nullable, so I keep a null check there. I still need to confirm that the 402 path removes the request from these collections before cancelling it. If it does not, the guard will not stop the double report.

For the test, I sign in with the test REST answers and write a small JPEG into the files directory. Then I start ProfileActivity, call openGallery(2, 5), and feed the picker result back with that path under the "data" extra. The test should check that the latest dialog is showing right after the result, and then wait until it closes. That pins down the case the user reports. It depends on the stubbed server refusing the album upload, which I should check in AccountTestSupport.